The runnable that carries the main activity's posted actions, and several nearby helpers, are full of local variables that read a static field and are never used. Examples include the activity's active flag, the settings cache flag, the sync and feed service singletons, and the dream component. They make every small action harder to read, produce unused-variable warnings, and suggest a dependency that does not exist. I want these dead reads gone, along with any import they alone keep alive, so each action shows only what it really does. Behaviour must not change at all.

Almost every branch of MainActivityAction begins by copying MainActivity.active into a local named active, and nothing reads it. The settings branches, run10, run11 and run12, also copy Settings.cached into a local named cached and then call Settings.read(viewModel.e()) without using it. run12 stores SyncService.INSTANCE and FeedService.INSTANCE in locals and then calls the static refresh(true) on each class, so the instances are never used. run9 copies Dream.component into a ComponentName local just before assigning Dream.requestedAt. That local is the only reason the ComponentName import exists. run8 does the same active read with no activity local around it. None of these values reaches a condition, an argument or a return.

The one thing that makes me stop before deleting a static field read is class initialization. In Java, the first access to a static field can trigger a class's static initializer, so a read that looks dead could in theory matter for ordering. I check each case. Every branch already holds a MainActivity instance through this.activity, so MainActivity is initialized long before any of these runnables run. The Settings.cached read is followed at once by Settings.read, a static call on the same class. The SyncService and FeedService instance reads are followed at once by static calls on those classes. The Dream.component read is followed by a write to Dream.requestedAt. In every case the same class is touched a moment later, so dropping the earlier read cannot change when any initializer runs.

For that reason I simply delete the statements. I do not turn them into something that looks used, and I do not add comments to explain them. Keeping the singleton locals and calling refresh through them would also work, but SyncService.refresh and FeedService.refresh are static calls here, so calling them on the class name is clearer. I keep every remaining call and its order the same. That covers startScreensaver(true), the settings read-and-publish, the two refresh(true) calls, UpdateScheduler.schedule(3), the RESUMED lifecycle check before refresh("screen on", false), the idle and screensaver checks, the clearing of flag 128, and the reset of Dream.requestedAt to -1 before p3.a_2.O.

The same unused-read pattern shows up in neighbouring classes, and I clean those in the same pass so the codebase stays consistent. These are the MainActivity.active locals in DisplayModeFormatter, FillContent, ContentComposable, MainActivityCondition, AppInfoOpener and MainActivityTask, and the active and Log.writer locals in FrameLogger. MainActivityTask also has a few unused locals that read player, listener or other static state, such as a renderer type, a tag string and a previous listener value. There the comment about reading the previous value first describes a read that will no longer happen, so it needs rewording to say only that the command is stored after the event is queued. Other files probably have more of these and still need a look. Whether any import besides ComponentName becomes unused also still needs checking per file.

I also want to be sure no comment I keep refers to a removed local. The comments in the settings branches, in run5, run6, run7 and run9, and on the flag in run8 all describe calls that remain. So they stay accurate as they are.

Because this is meant to be a pure refactor, a test should pin down that nothing observable moves. Each action index should still produce the same calls in the same order. The settings branches should publish a fresh snapshot, and run12 should also refresh both services and schedule with 3. run9 should still reset requestedAt only when the view model is idle and the activity has focus. run8 should still clear the keep-screen-on flag. A build with unused-variable warnings enabled should also come out cleaner for these files.